The local-notification receiver for the Unity plugin works, but it is awkward to read. The alarm and notification manager locals have terse all-caps names that look like constants and break Java naming conventions. Logging calls spell out the full `android.util.Log` path inline, and the sibling alarm receiver does the same. I'd like both receivers tidied so the names read clearly and logging is written consistently. Scheduling, cancelling and notification behaviour must stay exactly as it is, including the shared notification id.

Today the scheduling method gets the `AlarmManager` into a local called `AM`. It builds the pending intent, cancels any existing alarm for it, then sets an RTC alarm at the computed calendar time. The receive path resolves the Unity activity class by name and logs through `android.util.Log.d` with the "Unity" tag. It then gets the `NotificationManager` into `NM` and calls `notify(1234, ...)`. `AlarmRecever` logs its caught exception the same fully qualified way. None of this is wrong. The capitalised locals read like constants or types, though, and the inline package path is noise.

My plan is a pure rename and simplification. `AM` becomes `alarmManager` and `NM` becomes `notificationManager`, each updated at every use. The cancel-then-set pair must keep its order, because cancelling first is what lets a repeat call with the same id replace the earlier alarm. The log calls become plain `Log.d` in both receivers. I'm not restructuring anything else, such as pulling the shared id 1234 into a constant. The comments already describe that coupling, and changing it is a separate concern.

The one real risk is the import. Each file needs `android.util.Log` imported, and no other `Log` class may be imported there. I'll check both files' imports and add `android.util.Log` where it is missing. I also need to confirm that neither new local name shadows a field or clashes with another local in those methods. `AlarmRecever` already uses `mNotificationManager`, so there is no conflict there. There is no behaviour to test beyond compiling. A quick check should still confirm that scheduling twice with one id leaves a single alarm, that cancelling still works, and that notifications still post under id 1234.